The OkHttp request-header interceptors are named interceptor1 through interceptor13. Nothing in those names says which header each one sets, so anyone reading the client setup in the network module has to jump to each definition to find out. The comments make it worse: one of them points at "interceptor13" to explain the app-token switch. I want each factory named after the header it adds. Client setup should then read as a list of headers, and the comments should stay understandable. Request behaviour, header names and ordering must not change.

Every factory here wraps the private header(name, value) helper, which returns an Interceptor that puts one header on the request. The numbered names tell you nothing. interceptor1 sets UserId and interceptor2 sets Authorization. interceptor3 sets CityId from the "Location" preference, and interceptor4 sets Lang. interceptor5 sets AppVersion from the package info, interceptor6 sets Platform, and interceptor7 sets OsVersion. After those, interceptor8 through interceptor13 set DeviceId, PushToken, DeviceModel, AppApiToken, UserPersonalization and AppApiTokenActivated. The only way to learn that is to open each definition.

My plan is to rename each factory to the header it sets plus a "Header" suffix: userIdHeader, authorizationHeader, cityIdHeader, and so on up to appApiTokenActivatedHeader. I could fold everything into one interceptor driven by a table of name/value pairs. That would change how the interceptors are composed, and possibly the order headers get applied, and I don't want that here. A pure rename keeps signatures, parameters and bodies exactly as they are. The header strings and preference keys do not change.

The rename has to reach every reference. The comment above appApiTokenHeader mentions interceptor13 by name, so it should point to appApiTokenActivatedHeader instead. In the network module's OkHttpClient builder, the addInterceptor calls must use the new names in the same order. Two comments there also change: the KDoc on Context.networkModule mentions interceptor5, and the note on the empty userPersonalization value mentions interceptor12. The functions are internal, so they can probably only be referenced from within the same module. I still want to grep for any remaining "interceptorN" references, including in tests, before I'm done.

Behaviour should not change at all, so the existing network tests are the main check. If there is a test that builds the client and inspects an outgoing request, it should confirm that all thirteen header names are still sent with the same values. It should also cover AppApiTokenActivated, which defaults to "false" when the preference is missing. A compile pass catches any call site I miss, and the grep catches stale names left in comments.